The up-sync query builder in DatabaseSync stores its SQL string in a variable named just `s`, which tells a reader nothing. Terse names like this make the sync code harder to follow and review. I want a name that says what the value is, with sync behaviour left exactly as it is.

The method builds a SELECT with String.format from the table name, the current user's id (single quotes doubled) and lastUpSync(tableName). It compares the timestamp with >=. It keeps the text in `s`, hands it to SqliteUtil.execQuery, and returns recordList early if that gives back null. Renaming `s` to `query` makes it obvious that this is the SQL sent to the database. It fits a wider naming cleanup, the same kind as `ret`, `wd` and `view0`/`view1` becoming descriptive names elsewhere. I'm keeping this to a pure rename. The declaration stays `var`, and the format string, the >= comparison and the quote escaping are untouched. The comment above the query about resending rows stamped exactly at the last up-sync time still holds.

The only risk is a use of `s` later in the method that I fail to rename. I need to check the rest of the method body and make sure it still compiles. Nothing outside the method can depend on a local name. No new test is needed for a rename. If any existing sync tests check the generated query text, they should pass unchanged.